The countdown home screen does not work properly with the support Fragment it extends. Its lifecycle overrides and framework calls use unclear one-letter names instead of the standard callbacks and accessors. As a result, the timer start and stop, the receiver registration and the disclaimer guard are hard to follow and do not line up with the rest of the app. The update banners should also take their blocked and recommended state from the app's client configuration. The screen should count down, pause, refresh its banners and open links the same way it is meant to.

Here is what the fragment does today. `a(Bundle)` acts as creation: it reads the target time from `SyncTimestamp.getInstance().getLastSyncTime()` and builds a `CountdownTimer` with a 1000 ms tick, resources from `q()`, and the clock line turned on. `a()` cancels the timer on pause. `b()` unregisters `connectivityReceiver` from the `LocalBroadcastManager`. `c()` drops the timer to null. `h()` refreshes banner visibility and registers the receiver for `refreshUpdateInfoAction`. `z()` works out the delay to the target and restarts the ticks. Everything that needs a context calls `n()`. The disclaimer goes through `r()` and is guarded by `r().d()`. The banners ask `UpdateManager` whether the app is blocked or an update is recommended.

The problem is that none of these names are the standard support Fragment callbacks or accessors. The rest of the project uses those: `TabPickerDialog` overrides `onCreate` and calls `getContext()` and `getResources()`, and `DisclaimerFragment` is moving to the same names. So I rename the overrides to the standard callbacks: `onCreate`, `onPause`, `onStop`, `onDestroy`, `onStart` and `onResume`. I also switch `n()` to `getContext()`, `q()` to `getResources()`, `r()` to `getFragmentManager()` and `d()` to `isStateSaved()`. The comments that pointed at `z()` and `h()` must name `onResume()` and `onStart()`, or they will mislead the next reader.

I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive for one lifecycle, and nothing else in the project expects the short names. For the banners, I move from `UpdateManager` to `ClientConfig`. The test host already uses `ClientConfig` for `setServiceBaseUrl`, so it is probably meant to be the single source for client settings. Keeping both would let the blocked flag come from one object and the service URL from another. I still need to confirm that `ClientConfig` exposes `isApplicationBlocked` and `isUpdateRecommended` with the same meaning as before. I also need to check whether any other callers of `UpdateManager` remain.

The pairing must hold after the rename. Registration in `onStart` happens only when the receiver is not null, while `onStop` unregisters unconditionally. The receiver is created in `onCreate`, so that is fine as long as creation always precedes start. The disclaimer guard has to keep its meaning: showing a dialog after the state is saved would fail, so the check skips it when `isStateSaved()` is true. `getContext()` and `getFragmentManager()` can be null when detached. The click handlers only run while the view is attached, so I leave them without extra checks. The past-target case stays as it is: the delay in `onResume` comes out negative, as the comment says.

Other files have to change with this one. `DisclaimerFragment` gets the same treatment: `onCreate`, `getContext()`, `getString()` and `dismiss()`. `IntentLauncher.showDisclaimer` must accept whatever `getFragmentManager()` returns, so it needs a look. Any other fragment using the short names probably needs the same renaming.

A Robolectric test through `AppHost.launch()` should pin down several behaviours. It should check that the fragment registers its receiver on start and unregisters it on stop. It should check that banner visibility follows `ClientConfig`: when blocked, only the blocked view shows; when an update is only recommended, the blocked view is gone and the recommended view is visible. It should check that pause cancels the ticks and resume restarts them. Finally, it should check that clicking the disclaimer after the state is saved does not open the dialog.